The advertising event uploader still depends on the SDK's older helpers: the login-preference reader for the user id, the old configuration class for the manual, safe-mode and upload switches, the old debug and error log calls, and a separate event address. The rest of the SDK, including the app-activation manager and the statistics agent, now uses one shared configuration, preference store, logging helper and SDK address. This uploader should use them too, so it builds against the unified helpers and follows the same switches, logging and endpoint, with no change in the events it sends or when it sends them.

Today the uploader reads the uid through LoginStat.getString and appends it as the u parameter. Before each upload it checks SdkConfig.isManualMode, SdkConfig.isSafeMode and SdkConfig.isDefaultUploadEnabled, logs through AgentUtil.debug and AgentUtil.error, and posts to AppContextHolder.eventUrl. The neighbouring classes have already moved to QHConfig2 for the switches and to AgentUtil.logDebug and logError for logging. The new AgentUtil provides logDebug, which is gated by isLogEnabled. This file is the one still tied to the old names, so it breaks once those names go.

The fix is to rebind the same calls: PrefStore.getString for the uid, QHConfig2 for all three gates, logDebug and logError for every log line, and AppContextHolder.sdkUrl for the POST target. I am not restructuring the upload. The DelayedTask wrapper, the order of the gates, the three-attempt loop with sleeps of 1000 ms after the first failure and 3000 ms after the second, and the rethrow of a wrapped Exception from postEvent all stay the same. A wrapper that keeps the old helper names and forwards to the new ones would also work. But the sibling classes call the new helpers directly, so keeping two names for each helper would only add indirection.

Some behaviour needs care. A missing uid must still come through as the text "null", because concatenation does that; I am not changing it here, since the server may rely on it. PrefStore.getString must read the same preference file and "uid" key that LoginStat used. If it does not, a previously stored uid would silently be missed, and I still need to check that. The change from eventUrl to sdkUrl is the riskiest part. I have to confirm that sdkUrl holds the advertising-event endpoint and not some other SDK address, and that it is set before the first event arrives. Otherwise every attempt would fail and be retried for nothing. Logging also now goes through the new gate. Since logDebug checks isLogEnabled, debug output here follows the same logging switch as the rest of the SDK.

Outside this file, the statistics agent now calls AdvEventManager.uploadEvent, so this class must expose its public entry under that name with the same (context, eventName) signature. I need to check this file for that. The import of LoginStat and SdkConfig goes away here. Whether those classes can be deleted depends on other callers, which still needs a look.

A test should stub the preference store and confirm that the posted body contains u= with the stored uid, and the literal text null when none is stored. It should check that the manual mode, safe mode and upload-disabled switches each stop the post before any network call. It should also check that the POST goes to sdkUrl and that a non-200 response leads to exactly three attempts.